The root screen only knows how to draw the login screen. When the app navigates into settings, nothing appears. The settings flow needs to be reachable and visible from the root stack. That means drawing its pages, such as customization, privacy, recently deleted and shared links, so users can open and use settings.

RootContent watches the root stack and branches on the active child's instance. Today it has one case, LoginComponent, which it hands to LoginScreen at full size inside the Box. If a settings component sits on top of the stack, no branch matches and the screen stays blank. The fix is one more branch: when the active instance is a SettingsComponent, call SettingsContent with it and a full-size modifier, the same way the login case does.

I keep the per-page drawing out of RootContent. SettingsContent already subscribes to the settings' own stack and chooses the composable for each page, so the root only dispatches on the top-level child. I need two imports from settingsroot. A test should put a SettingsComponent on the root stack and check that its root page is drawn where the login screen would otherwise be. Another check worth having is that the login case still renders as before.